BikerMapManager no longer fits the shared map-manager base it extends. That base now exposes pick-up and drop-off visibility and coordinates as Kotlin properties, and the coordinates may be null. The biker map should still behave as before: show both markers and frame both points while en route or in transit, and hide them and centre on the rider when open.

Each state handler in BikerMapManager still calls the Java-style setters setPickUpVisibility and setDropOffVisibility, and the en-route and in-transit handlers also call the getters getPickUpCoordinates and getDropOffCoordinates. The en-route and in-transit handlers also build an ArrayList of non-null LatLng. The base class probably now exposes these as properties, so I can assign pickUpVisibility and dropOffVisibility directly and read pickUpCoordinates and dropOffCoordinates. Because the coordinates can be null, the list has to become LatLng?. I'm keeping null out of this class rather than forcing it with !!, since a location may be missing before an order is loaded.

That only works if centerToCoordinates accepts a list of nullable LatLng and skips nulls when it builds the camera bounds, so I still need to check that. The order stays the same: pick-up first, then drop-off. The open handler still hides both markers and calls centerToCurrent. A test should check that both states show the markers and pass both points in that order, that a missing drop-off does not crash, and that the open state hides both markers.